Every screen that reads words, examples or recordings aloud goes through one shared TTS player, but it reaches that player in inconsistent ways. Most callers use `getInstance()`. One view registers through a separate play-callback API and unregisters through the holder field directly. We want every caller to reach the shared, audio-focus-holding player the same way, with the same listener API. A listener added in one place must reliably see, and be removed from, the same player that another place starts or stops. Playback and UI behaviour should not change for users.

Today `SpeechActivity` uses `TTSAudioPlayer.getInstance()` for everything. It stops playback when the speed changes and when the user pauses in the init state. It adds and removes one-shot `TTSPlayerListener`s around the user's recording playback and around the standard word reading. It also sets the speed and speaks. Each listener removes itself in all three terminal callbacks, so listeners do not pile up on the shared player. This only works if the add, the speak or play, and the remove all hit the same object. The same holds for `CommonPlayerService`, `SearchResultAdapter`, `SelectedExampleAdapter`, `BottomSReadBottomTool` and `CollinsDoubleSolutionAdapter`, which all pair an add with a later remove or a stop.

The odd one out is `MeaningSpeakStemView`. It registers `speakCallback` with `addPlayCallback` through `getInstance()`. In `onDetachedFromWindow` it removes it with `removePlayCallback` through `TTSAudioPlayer.Holder.INSTANCE`. That is two entry points and a second callback API for what the other callers do with `addListener`/`removeListener`. If these ever drift apart, so that `getInstance()` returns something other than the holder's instance or the play-callback list is not the one `TTSPlayerListener`s are notified from, the view leaks its callback or misses events. Nothing in the type system catches that.

I want one accessor, `TTSAudioPlayer.getFocusPlayer()`, that every caller uses. Its name should say what it is: the player that owns audio focus and that all reading screens share. I could keep `getInstance()` and only fix `MeaningSpeakStemView`. But "instance" hides the fact that this is a shared, focus-owning player whose `stop()` cuts off anyone's playback. The comment in `MeaningSpeakStemView` already warns that `stopIfPlaying()` stops whatever TTS is running, not just this view's audio. A name that states the shared role makes that plain at every call site. Moving the view onto `addListener`/`removeListener` lets it share the listener path the other classes rely on. I still need to check that `speakCallback` is, or becomes, a `TTSPlayerListener` and gets the same events it got as a play callback.

Ordering has to survive the rename exactly. In `SearchResultAdapter`, `stop()` must still run before `playingIcon` is reassigned, so that an `onPlayStop` callback clears the old icon and not the new one. `SelectedExampleAdapter` and `CollinsDoubleSolutionAdapter` stop before pointing their reading fields at the tapped row. In `SpeechActivity` the speed must be set before `speak(word)` so the utterance uses it. The speed-change path stops and then replays, and the stop fires the pending listener's terminal callback, which removes it. That must still land on the same player the replay registers on.

Other files also go through `getInstance()` or `Holder.INSTANCE`. All of them need to move to the new accessor, otherwise the inconsistency just shifts. Once nothing else uses `getInstance()`, `addPlayCallback` or `removePlayCallback`, they can probably go or be deprecated. I still need to check for remaining users across the project before removing them.

A test should pin down a few things. A `TTSPlayerListener` added through `getFocusPlayer()` gets `onStart` and a terminal callback for playback started through `getFocusPlayer()`, and after `removeListener` it gets nothing more. Repeated calls to `getFocusPlayer()` return the same object. In `MeaningSpeakStemView`, attaching for a word question and then detaching leaves no listener registered. In `SpeechActivity`, changing speed while the standard reading plays leaves exactly one listener registered afterwards.